Spoken account entries that mean lending ("借出一笔…") or borrowing ("借入一笔…") do not end up in the account table with their lend and borrow types. A voice record of each should be stored with the amount spoken and its own type, so lending and borrowing stay apart from ordinary spending.

The voice path starts when the user long-presses record_btn in MainActivity. It takes the recognised text and should end in a row of the account table. A phrase like "借出一笔,支付宝帮朋友代付300元" has to land as amount 300 with type 4, and "借入一笔,向朋友借了500元" as 500 with type 3. Today the type for these phrases probably isn't carried through, or the phrase gets classed as a plain expense. I'll trace where the parsed result becomes the account row and fix the type there, not special-case the strings in MainActivity. That way any phrase the parser knows as lend or borrow benefits too.

For the test, I feed both phrases through the assistant.speech.text property and long-press record_btn once for each. After each press I idle, then clear the property at the end. I check group_concat(amount||' '||type) across the whole table. That pins both amounts and both types in insertion order, and it shows nothing extra was written.